The README describes a monitoring command: run the host app together with the monitoring tool, open a route if one is given, and print the tool's network list. Nothing checks that this list is right. The list should show the requests the app makes while the tool is running, such as the message center's messages index call when opened on telvovan://app/messageCenter. It should not show the calls the app made while starting up, such as the version check. Without a check, the command could quietly print a wrong or stale list and mislead anyone who reads the README and relies on it.

MonitorToolTest already covers the tool on its own. One test starts FloatWindowService through Robolectric.buildService, waits for the float window, taps it and expects MainActivity to be the next started activity. That test throws away the service controller, so the float window service is never destroyed and probably stays alive into later tests in the same class. Since I'm about to add a test that starts the service again through the README command, I will keep the ServiceController in the tap test and call destroy() at its end. That stops a leftover float window from being picked up as the window the new test finds.

For the command itself, I will call the command class's static run(host, route) from the test class, passing the stub server's baseUrl() and the message center route. It returns the tool's network list, and I will assert against that rather than reading the printed output. Because run is shared with the command's own start() entry point, the test checks exactly what users run. The command already takes care of pointing the app at the host, installing the reporting interceptor, and destroying the tool at the end.

The test has to pin down two things. The list must contain the full URL baseUrl plus "api/v2/user/messages/index?uid=", with an empty uid. That shows the request made after the route opened was reported and that the host prefix is built correctly. The list's string form must also not contain "api/v2/version", so the startup traffic made before the tool started is left out. I will put both conditions in one assertTrue and use list.toString() as the failure message, so a failing run shows the whole list. Exact matching could break if the uid query ever gets filled in, but exact is what the README promises today.